Every screen in the invoice module builds its own Retrofit client with a hard-coded base URL. Because of that, these requests cannot be pointed at a different host, such as a test or staging server, the way other app traffic can. All invoice API calls should follow the app's host mapping so the target server can be switched in one place.

In the feedback activity, the code that loads feedback clears `feedBackList` and then builds a fresh `Retrofit` with a literal "https://api.example/user/" base before creating `InvoiceApi` and calling `getFeedBack`. The same pattern is repeated in the folder, info, take-invoice, query and profile screens and in a fragment. Since each base URL is a literal string, no central host setting can reach these calls.

The project already has `HostInterceptor` in the retrofit support library. Rewriting the request host inside an OkHttp interceptor would mean attaching a client to every builder. Wrapping each base URL in `HostInterceptor.map(...)` is smaller and keeps the current builders intact. The path segments such as "/user/" must still keep their trailing slash after mapping, or Retrofit will reject the base. A test should check that an unmapped URL comes back unchanged and that a mapped host is substituted while the path stays the same. Other call sites across the module probably need the same treatment.